On the invite-rank screen, tapping the invite button shows a "正在生成分享图片" progress dialog while the share poster loads. If the server refuses the request, for example with "课程已下架", the toast appears but the dialog never closes. The screen stays blocked. The dialog should close whenever no poster is coming.

Today getShareCourseUrl shows the progress dialog and expects two places to dismiss it: mHandler once the bitmap is decoded, or onError. A successful HTTP response that refuses the poster reaches onSuccess, shows the server message, and leaves courseUrl empty. So nothing ever posts what=0, and the dialog hangs. I add a check at the end of onSuccess that dismisses the dialog when courseUrl is still empty. I don't add dismiss calls inside each refusal branch, because one check covers every path with no URL.

The same thinking applies to the download itself. The handler message now carries the bitmap, or null if the download fails. A null clears courseUrl so the next tap retries. A tap while the bitmap is still loading shows a wait toast instead of opening an empty dialog. A message that arrives after onDestroy recycles the bitmap. My test pins the refusal case: the toast text matches the server message, and the latest dialog is no longer showing.